The round-trip tests for the climate control service write each room's expected values twice: once when building the status that is sent, and again as a long list of positional literals when checking what comes back. The two copies can drift apart without anyone noticing, and the positional arguments are easy to get in the wrong order. The checks should instead compare what was read back against the exact status object that was sent, field by field, so each test states its data once and a mismatch points at a real server problem.

Right now `assertStatus` takes a room ID, five values and the `IndoorStatus` that came back. It compares temperature, humidity, fan speed and CO2 level as primitive floats with a delta of `0f`, and the timer through `Integer.valueOf(timer)`. Each test builds a status with `status(...)`, sends it with `setIndoorParameters`, then repeats the same literals in the assertion. In `setThenGetReturnsEachRoomsSettings` that means two rooms with six values each, written twice. In `clientFromServedWsdlReachesServerWithoutEndpointSetting` one room gets the same treatment.

The need is simple: the expected value should be the thing that was sent, not a second copy of it. Keeping the built `IndoorStatus` in a local variable and comparing it against the result removes the duplication and the risk of transposed arguments. So I am replacing the helper with `assertSameSettings(IndoorStatus sent, IndoorStatus actual)`, which compares the room ID's `getValue()` and then each getter pair directly. I could keep the primitive form and pass `sent.getTemperature()` and so on into the old signature, but that keeps a seven-argument call for no benefit.

The timer was already being compared as an `Integer`, which suggests the generated getters return wrapper types. If so, comparing the getters directly probably resolves to the object overload of `assertEquals`. That does exact equality on `Float` and `Integer` and does not unbox, so a missing field fails with a message instead of a NullPointerException. That is worth confirming against the generated `IndoorStatus` class. If any getter returned a primitive float, the two-argument float comparison in JUnit would not be what I want, and I would keep a delta there. Exact equality is still right here, since the values go through the service unchanged and the old helper already used a zero delta.

No production code changes. The tests should still pin down that each room keeps its own settings when two rooms are written one after the other. They should also pin down that a client built from the served WSDL reaches the server and gets back exactly what it set, including a zero fan speed and a zero timer.